The gift model treats type 12 as the only "multi lucky" gift, and type 8 lucky gifts are not recognized at all. Both lucky (8) and star-light (12) gifts can win back gold, so the app needs to treat them alike wherever it asks whether a gift is lucky. It should also tell a gift that can win back a multiple of its price from one that cannot. The type list in the docs should match the panel's tabs.

Today GiftInfo defines a constant TYPE_MULTI_LUCKY = 12, and isMultiLuckyGift() is true only when giftType equals it. The class doc names types 1, 7, 10, 11 and 12, calling 12 "star-light (multi lucky)". That merges two ideas. "Lucky" is a tab: gifts of type 8 and type 12 can both win gold back. "Multi" is really a property of the payout, whether the gift can return more than its price. So a type 8 gift is never seen as lucky, and every type 12 gift counts as multi even when it pays only 1x.

I'll split these apart. There will be TYPE_LUCKY = 8, and the type 12 constant gets renamed to TYPE_STAR_LIGHT. isLuckyGift() covers both types, isStarLightGift() is for callers that need type 12 alone, and isMultiLuckyGift() becomes isLuckyGift() && maxProportion > 1. The new receive-info classes already use the same 8-or-12 rule in their own isLuckyGift, so the two stay consistent.

The rename breaks every reference to TYPE_MULTI_LUCKY, and those sites need a look. The meaning of isMultiLuckyGift also changes for its callers. Tests should check types 8 and 12 against isLuckyGift, a type 12 gift with maxProportion 1 returning false from isMultiLuckyGift, and the same gift with maxProportion above 1 returning true.